In WeatherUpdateThread, the public field that holds an IconDrawer is named weatherData. That name suggests the field stores weather information, when it is actually the drawing helper passed to MapWidgetSettings.updateWidgets on each update cycle. Anyone reading the update loop could easily misread what gets passed to the widgets. The field should carry a name that matches its type and role, so the code explains itself. Behaviour must not change: the same single instance should still reach every widget refresh.

The thread owns one final IconDrawer, created once, and hands it to MapWidgetSettings.updateWidgets on three cadences. The fast path calls it with 1 when the second has changed. The middle path calls it with 60 when the minute has changed. The slow path calls it with 3600 under the ten-minute and recent-stat conditions. In all three places the argument reads as weatherData, which implies a weather model rather than a renderer. Nothing is broken; the name is simply wrong for what the object is.

I'll rename the field to iconDrawer, matching its type, and update the three call sites in the run loop. I considered a name describing its use, such as widgetRenderer. The type name is the least surprising choice, though, and keeps field and class easy to connect. The field stays public and final, and is still initialised inline with a fresh IconDrawer. So identity and lifetime are unchanged, and every cadence keeps sharing the same instance.

Because the field is public, code outside this class might read weatherData directly. I believe no other file in the project references it, but I'll search before finishing, since any stray reference would fail to compile. Reflection or string-based access would not show up as a compile error, so the search should cover that too. No logic changes, so there is no behaviour for a new test to pin down. A successful build, plus one check that widgets still refresh on each cadence, is enough.